A few local variables in our fragments have misspelled names, such as the divider decoration in the tech requests list being called "lineDecoratror". The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In TechFragment's view setup, I create a DividerItemDecoration for the requests RecyclerView and store it in a local named lineDecoratror. I then give it the divider drawable and attach it to requestsRecycler. The name is just a typo for lineDecorator. Since it is a method-local variable, renaming it only touches those three uses. No API or resource changes, and the vertical orientation and divider drawable stay exactly as they are.

The same misspelled local appears in SupportRequestFragment for the horizontal attachments list, and FAQFragment has currentTasb in its tab-change listener. I fix all of them together so the spelling is consistent. Because the rename is purely cosmetic, a compile is the real check. There is no behaviour for a test to pin beyond confirming that the divider still renders between items.